The order-jobs instrumentation tests rate a finished service in two places, the subscribe orders and the demand orders, and each spells out the whole appraisal flow inline. The two copies differ only in which tab argument they filter on, the score and the comment. That duplication makes the tests harder to read and easy to let drift apart when the appraisal dialog changes. I'd like the rating flow expressed once and reused by both tests, with each test keeping exactly the same behaviour and assertions it has today.

Right now both tests in OrderJobsTest do the same seven steps by hand. They tap the row's btnAppraise and call AppTestSupport.idle(). Then they find the tab fragment in list.supportFragmentManager by its argument. Then they take the single AppraiseDialog from that fragment's childFragmentManager, set the RatingBar and the EditText, and tap R.id.btn. The subscribe test filters on "shareType" == 2 with a score of 4 and "服务很及时". The demand test filters on "demandType" == 1 with a score of 5 and "修得很好". Nothing else differs.

I'll pull these steps into one private helper on the test class. It takes the list activity, the row view, the argument name and value that identify the tab, the score and the comment. The row lookup stays at the call site, because the two tests reach their row differently. One uses seeText on a tab that is already loaded, and the other uses waitText. Keeping that outside the helper leaves each test's waiting behaviour exactly as it is. The assertions that follow, waitFor on the score and then the check on evaluation, also stay in the tests, since they check different tables and ids.

One small difference to settle: the subscribe test currently calls getInt("shareType") with no default, while the demand test calls getInt("demandType", -1). In the helper I'll always pass -1 as the default. For the subscribe case the target value is 2, so a fragment that lacks the key gives 0 or -1, and neither one matches. The lookup result is the same either way. Using -1 is also the more honest choice in general, because a missing argument can never be confused with a real tab 0.

The helper needs a type for the list parameter that exposes supportFragmentManager. That means FragmentActivity, so I have to add the androidx.fragment.app.FragmentActivity import. Whatever `list` actually is in these tests is probably a FragmentActivity subclass, since both tests already call supportFragmentManager on it, but the compile will confirm that. No production code changes, and no other file needs to change.

For verification, the point is that the refactored tests still pin down the same things. The dialog must be found as exactly one AppraiseDialog under the correct tab fragment. Submitting must persist the score (4 for subscribe 721, 5 for demand 714) and the exact evaluation text. If either test starts failing on `.single()` or on the `first` lookup, that would point to the helper picking the wrong tab rather than a real regression.